The type called MemoryFactory is used for several unrelated things. It serves as the event-reporting dependency in the local notification store and the RPC client, and as the resolved backend/URI pair in file handling. Readers cannot tell which role is meant. Each role should carry its own name, with MemoryFactory keeping only the memory-tracker meaning.

LocalNotificationStore keeps its eventFactory dependency as a MemoryFactory field and takes it as a MemoryFactory constructor argument. Its name and usage point to event reporting, not memory metrics. The same type name appears as the executor-like dependency in ThreadStateRpcClient and its factory, and as the backend/URI holder returned by resolveBackend. MemoryFactory is becoming a small class whose only job is creating memory trackers. Once that happens, the store's field and parameter must take the event-reporting type, which I am calling EventReporter. The shared name hides which role each dependency plays.

I only retype the field and the constructor parameter. The field name eventFactory and the byte[] padding parameters stay as they are, so only types change. Callers that build the store probably need to pass the reporter instance, and those wiring sites still need a look. A test should build the store with an EventReporter and confirm it compiles and sends exactly as it did before.